When a driver starts a trip, the sync that runs right after downloads today's trips before it sends the queued start. The server still reports the trip as not started, so the phone's trip goes back to the old status and can lose its start time. The screen then stops showing "Finalizar Viagem". The same thing can happen to a queued complete or reset. A refresh should never undo trip actions the phone has not yet sent, and the tests should lock this in.

Right now both SyncWorker and TripRepository.refreshTrips call tripDao.insertAll on getTripsToday's response mapped through toEntity(). That entity always has a null startedAt, because the response carries it as text and the conversion leaves it empty. So every downsync overwrites the local row with the server's status and no start time. The sync downloads before it sends the pending trip_start, so a trip that is in_progress on the phone gets reverted until the next sync. The students' refresh already skips unsent marks, and I want the trips to follow the same rule. I'll add a TripDao extension that takes the pending queue. For any trip with a queued trip_start, trip_complete or trip_reset, it keeps the local status, and it never replaces a local startedAt with null. It finds the trip id from the endpoint path segment. PendingSyncManager needs a getPending so the repository can pass the queue in. Once the action has been sent, the server's status should win again. I'll also update the toEntity doc to match.

In the tests I want to check several things after start(). The server saw only "start". The local status and startedAt match what the phone set before the sync. "Finalizar Viagem" is still shown. In the completion test, completed should hold and the server's action order should be start, pickup, dropoff, complete. In the location test, the buffered fixes should be uploaded in the same run as the start.